Casting a video to a Lelink receiver always starts it from the very beginning, even when the local player was partway through. Casting should continue from the current playback position. When a brand-new source URL is cast, it should start from zero.

Right now the code that builds the LelinkPlayerInfo does call setStartPosition with progress cast to int. But a second setStartPosition(0) comes after the URL/local-path branch and overwrites it, so the receiver always starts at zero. Removing that unconditional reset fixes most of it. The earlier value is also wrong, though. progress holds milliseconds, while Lelink expects seconds, so I divide by 1000 before casting. That also keeps long videos from overflowing the int.

setPlayScreen takes a new URL and passes it straight to startPlayMedia. A leftover progress from the previous video would make the new source seek into the middle, so I reset progress to 0L there. This assumes setPlayScreen is only used for new sources. Other callers of startPlayMedia still need a look. A test should check that casting mid-video sends roughly progress/1000 seconds, and that setPlayScreen sends 0.